When an image is exported to SWF, the exporter is handed the menu owner's colour type and treats it as a bit depth. That value is then passed into the movie context. The exporter should take the owner's rate setting instead, so the exported file reflects the rate the user configured rather than an unrelated colour setting.

Right now ImageExporter2 stores an int called bitDepth. It passes that value through write into writeImage, and writeImage hands it to the Context constructor as the third argument, after width and height. The caller in ImageMenu.save supplies owner.colorType for that slot. So whatever Context does with its third parameter, it is getting a colour type. The owner already has a rate value, and I think that is what belongs in this position. Context probably treats the slot as a frame rate, but I still need to check its constructor to be sure.

My fix is to rename the field, the constructor parameter and the writeImage parameter to rate, and to change ImageMenu to pass owner.rate. I am not adding a separate argument, because there is a single slot and it has been carrying the wrong value under a misleading name. Renaming keeps the signature the same shape, so the callers stay simple. Context, and any other callers of writeImage or its bit-depth naming, still need a look and may need the same change. A test should export with a known owner rate and confirm that the Context, or the written header, carries that rate and not the colour type.